The drawing methods on the GameCanvas interface and its no-op implementation have parameter names that say nothing: f and f2 for coordinates, i for a colour, str for text, and rect and rect2 for the source and destination of a bitmap draw. Anyone writing a new canvas or calling one has to guess which float is x and which rect is the destination. The only help is a Javadoc note on the nullability annotations. I want these parameters named for what they mean, in the interface and in NoOpGameCanvas, with no change to signatures or behaviour.

GameCanvas declares clear, three drawBitmap overloads, drawColor, drawText and some lifecycle methods. NoOpGameCanvas implements each one by checking AndroidInstantRuntime.support($ipChange, id) and, if that is true, forwarding this plus all arguments to $ipChange.ipc$dispatch in an Object array. Otherwise it does nothing. The parameter names in both files are generic: f and f2, i, str, rect and rect2. In the three-argument drawBitmap, the only way to tell source from destination is the annotations (@Nullable on the first Rect, @NonNull on the second) and the Javadoc comment that explains them.

I am renaming the parameters to what they are: x and y for the float pairs in both point-based drawBitmap overloads and in drawText, color for drawColor, text for the drawText string, and srcRect and destRect for the rect overload. This follows the order used by android.graphics.Canvas, where the source rect comes before the destination rect. The annotations remain in place. I am not reordering parameters, changing types or adding overloads, because callers depend on the current positions. Parameter names are not part of a Java method's signature, so every caller and every @Override stays valid.

In NoOpGameCanvas each renamed parameter is used inside its method body, in the Float.valueOf and Integer.valueOf wrapping and in the arguments passed to ipc$dispatch. The body has to use the new name in every spot, or it will not compile. The dispatch ids ("26388", "26386", "26391", "26394", "26406") and the order of the arguments in each array stay the same. Anything that receives those arrays sees the same values in the same positions.

Other GameCanvas implementations, probably including a real rendering one, should also be checked so their names match the interface. That is only for consistency, since mismatched names still compile. The Javadoc mentions the source and destination rect, and it now fits the new names. No behaviour changes, so a test can only confirm that NoOpGameCanvas still compiles against the interface and that, when dispatch is supported, each method passes its arguments to ipc$dispatch in the same order.